LiveEventBus event keys such as "refreshAfterSalesList", "refreshCart", "refreshCartNum", "refreshOrderList", "refreshCollect" and "wechatPay" are typed as raw strings wherever they are posted or observed. A typo would silently break a refresh. The keys should be defined once and shared by all posters and observers.

Today LogisticsActivity posts to LiveEventBus under the literal "refreshAfterSalesList" after a successful submit. SalesOrderFragment observes the same literal and reloads its list from page 1. SalesOrderDetailActivity posts it after a delete or a cancel. The same pattern repeats for the cart, cart count, order list, collect and WeChat pay keys. Nothing ties a poster to its observer except matching text. A misspelling compiles fine, and the observer just never fires.

I'll replace each literal with a named constant in ConstConfig, in the net package, which the project already has, and import it in every class that uses the keys. The string values have to stay exactly the same, so the event routing does not change. Every other use of these keys in the project still needs a look so none is left as a literal. A test could check that the post from LogisticsActivity still reaches the observer in SalesOrderFragment.